The analytics callback builds events with the project's own priority type, but events should now carry the standard data-transport priority from the Google Android datatransport library. The callback has to keep producing events with the same DEFAULT and VERY_LOW levels, now using that standard type, so they match what the event type accepts.

In AnalyticsCallback, the success path picks a priority from priorityIndex. Index 0 decrements code and builds an Event with VERY_LOW. Index 1 does the same with DEFAULT. Any other index leaves event alone. Today both levels come from the local EventPriority. Event is changing to hold com.google.android.datatransport.Priority, and its product data becomes the library's ProductData. So the old constants no longer fit the constructor, and the callback has to pass the library's Priority.DEFAULT and Priority.VERY_LOW instead.

I keep the same two levels and the same branching. I import Priority instead of fully qualifying it. productData stays null, which Event allows. The mapping has to stay exact: 0 gives VERY_LOW, 1 gives DEFAULT. A test should pin down that mapping and check that code is decremented in both branches. Whether other uses of EventPriority remain elsewhere still needs a look.